Several layouts cannot go through data binding today. A handful of row and header layouts (the header list, item row, message title item and restaurant item) have no binding registered, so binding them fails. The home discovery carousel items, large and small, are worse: their portrait version carries a different root tag and needs its own binding class. Binding one in portrait throws "The tag for … is invalid". These layouts should bind in every orientation, and each configuration should get the binding that matches its own views, so that these screens stop crashing on rotation or on a portrait launch.

Right now every layout is registered through `add`. It records the name in `LAYOUT_NAMES` and the factory in `BINDINGS`, and it maps the tag `"layout/" + name + "_0"` to the id in `LAYOUT_IDS_BY_TAG`. `getDataBinder` then accepts exactly one tag per layout id, the default `"layout/<name>_0"`. Anything else ends in the `IllegalArgumentException` about an invalid tag. Adding the four missing layouts is plain registration with `add`.

The carousel items are the real problem. A resource in `layout-port` shares its `R.layout` id with the default resource, but its root carries a tag like `"layout-port/home_discovery_carousel_item_0"`. So the id alone cannot say which views were inflated. The portrait files use a different, percentage-based structure, so they need their own binding classes. Relaxing the check to ignore the folder prefix would hand the default factory a view tree it doesn't match. Putting a second factory under the same id in `BINDINGS` doesn't work either, because that `SparseArray` holds one factory per id.

I'll keep a separate tag-keyed map of variant factories, `VARIANTS_BY_TAG`, and fill it with a small `addVariant` helper. The helper also puts the variant tag into `LAYOUT_IDS_BY_TAG`, so a reverse lookup from tag to id still resolves. In `getDataBinder`, the default tag is still checked first. Only if that fails do I look the tag up among the variants. I also require that the variant's registered id equals the requested `layoutId`, so a stray tag from another layout can't pick the wrong factory. The `Integer` from `LAYOUT_IDS_BY_TAG.get(tag)` unboxes against the int. That is safe because every variant key is also put into that map.

One edge needs a look. The variant check sits after the earlier factory handling in `getDataBinder`, so the carousel ids must also be registered through `add` somewhere in the static block. If they aren't, the code may bail out before the variant branch is reached, and the error message would name the layout as `null`. I need to confirm the default carousel registrations exist. Outside this mapper, the portrait layout files need the matching root tags, and the new binding classes for all six entries have to exist with constructors that fit `BindingFactory`.

Tests should cover several cases:
- Each newly added layout binds with its default tag.
- The carousel ids return the default binding with `layout/..._0`.
- The same ids return the percentage binding with `layout-port/..._0`.
- A portrait variant tag passed with a different layout id still throws the invalid-tag exception.
- An unknown tag still throws the same message as before.